Invite notifications sometimes vanish. Each one gets an id drawn at random from 0 to 999, and that same number serves as the notification id and the pending intent request code. When two invites draw the same number, the later notification replaces the earlier one and the earlier invite is lost. Every invite should get its own notification and its own pending intent, so none is silently replaced.

Right now `NotificationBuilderTask` creates a `Random` and calls `nextInt(1000)` to get `pendingIntentId`. That value is used as the pending intent id and is then passed to `notificationManager.notify`. With only a thousand possible values, collisions between notifications that are alive at the same time are expected, not rare. The comment even says the later one replaces the earlier, and when that happens an invite disappears. Widening the random range would only make collisions less likely. What I want is ids that are distinct by construction. So I'm adding a static `AtomicInteger` to the class and calling `incrementAndGet()` for each invite. The atomic type is there because tasks are `Runnable`s and could run at the same time. Because the counter is static, it lives as long as the process, not a single task instance.

To lower the chance of reusing ids from a previous process run, I seed the counter with `(int) System.currentTimeMillis()`. That truncation can be negative, and incrementing can wrap around. Neither is a problem, because any int is a valid id. The `gerador` Random stays in place, since other code in the method may still use it. I'm also updating the comments at the id and `notify` call. A test should post several invites in a row, including from concurrent tasks, and check that each gets a distinct notification id and request code.